When the board does not fill the canvas width exactly, tapping near the right edge of a column selects the next column over. A tap should always pick the column that is actually drawn under the finger, or players get the wrong brick.

The board is probably drawn centred: on a 176 px canvas with 10 columns, each column is 17 px wide and the leftover pixels are split, so drawing starts 3 px from the left edge. The pointer handler most likely turns x into a column by dividing by the column width without removing that left margin. As a result, the last few pixels of each column land in the next one. The fix is to subtract the same offset the paint code uses before dividing. I would compute that offset in one shared place rather than repeat the arithmetic, so drawing and hit-testing cannot drift apart.

Taps inside the side margins need a look: x below the offset, or past the last column, must not give a negative or out-of-range index. The test should tap the last pixel of the first column, at offset + width − 1, and check which brick becomes current. With the old arithmetic that pixel falls into the neighbour.